The FIDO promotion result callback no longer builds against the current project. Several things it relies on have moved or changed shape: the PKCE state storage, the error dialog configuration, the refresh-token screen's intent factory, the saved-account preferences and the view model's service URL fetch. The callback should work again against these current APIs without any change in what the user sees. The same dialogs must appear with the same codes, titles and messages, the browser login must launch with the same options, and the service URL must still be re-fetched after an invalid auth code.

This callback turns the result returned to FidoPromotionActivity into a user-visible outcome. It can show an ErrorDialogFragment with a code, title and message. It can launch IssueRefreshTokenActivity through activity.webLauncher for a browser login. For FidoRegisterError.INVALID_AUTH_CODE, it asks the view model to fetch the service URL again. Its logic is sound, but it is written against APIs that have since moved. It imports PkceStorage from prefs. It builds ErrorDialogConfig with errorCode and description. It calls createIntent with named arguments. It reads AccountPrefs.getSavedValue, and it calls viewModel.fetchServiceUrl as if that were an ordinary function.

The fixes are mostly mechanical. PkceStorage now lives in the storage package. ErrorDialogConfig takes requestCode and message, so every dialog keeps its number (200, 201, 202, 203) and its text, only under the new names. The cookie now comes from AccountPrefs.getCookieHeader, the same accessor FidoRegisterActivity uses. IssueRefreshTokenActivity.createIntent no longer accepts the Kotlin named arguments, probably because its declaration changed. I pass the values positionally, and I still need to check that the order is the context, the service URL, then true, false, "login", false. Otherwise two of the booleans could silently swap.

The bigger change is that fetchServiceUrl now appears to be a suspend function, so it has to be called from a coroutine. I launch it in activity.lifecycleScope. That ties the work to the activity, so it is cancelled if the activity is destroyed, and it does not block the result callback on the main thread. I could instead make the view model launch in its own scope and keep this call site synchronous. That would reshape the view model for one caller, so I leave it alone. runBlocking would freeze the UI during the network call and is not an option.

Moving the call into launch has a trap. The old code used serviceUrl?.run and passed this as the URL. Inside launch, this would become the CoroutineScope, so I switch to let with an explicitly named session parameter. That keeps the argument pointing at the service URL. The null case stays as it was: a null serviceUrl still leads to no dialog and no re-fetch.

A few other points need checking. FidoRegisterActivity treats getCookieHeader as nullable, so I need to confirm that fetchServiceUrl's last parameter accepts null. FidoPromotionActivity now exposes viewModel, loginManager and registerLauncher publicly so this callback can reach them. The !! on viewModel and loginManager still compiles, but the comment about a NullPointerException probably deserves a second look now that those properties are not nullable. The other branches and their dialog tags stay the same.

A test should pin down the mapping. Each error, and the generic failure, should show a dialog with the expected requestCode, title and message. The browser-login branch should launch an intent carrying the service URL with the same flag values as before. INVALID_AUTH_CODE with a non-null serviceUrl should call fetchServiceUrl with that URL, the stored PKCE state, the custom URI scheme and the cookie header. With a null serviceUrl it should do nothing.